Every caller of AppUtils.firstOrNull has to cast the result back to the list's element type, such as PopNarociloTrajnik. That is noisy and lets a wrong cast compile. The helper should hand back the element type directly, so call sites need no cast and the compiler checks the types.

Right now PopOrderFetchAction takes the list body of the fetchPopNarociloTrajnik reply and passes it to AppUtils.firstOrNull. It casts the result to PopNarociloTrajnik before emitting it. The same pattern shows up in the invoice, login, token activation, notice, product setting, signature and user limit code. The cast is probably needed because firstOrNull does not carry the list's element type through to its return value. I want firstOrNull typed on the element of the list it receives, so a List<PopNarociloTrajnik> yields a PopNarociloTrajnik. Then I drop the casts rather than keep restating the type at every call.

Behaviour should not change. The value that reaches emitSuccess, or that is returned from the UserLimitRepository methods, is the same object as before. Whatever firstOrNull returns when the list has nothing should pass through unchanged, since casting null never threw. OcraSignatureSaveCompletable keeps its null check and still throws NoSuchElementException. Other call sites in the project still need a look. A cast left behind would probably still compile but be redundant. A test should pin down that firstOrNull returns the first element for a non-empty list. It should also pin down what it returns for an empty list, and that the result assigns to the element type without a cast.